The analysis tab's category breakdown, the detail page opened from the link in the pie chart's header on the analysis dashboard, is not covered by our end-to-end insights jobs. Unlike the spending total, nothing checks that this page ends on what the bank server computed for the customer's transactions. That matters because the page should list each main category with its spending over the last 30 days, plus the overall spending, and it should be filled from the server's answer for that time span. I want the breakdown to show those server figures, and a job that proves it.

The jobs test already logs in with the seeded customer and checks the analysis tab's spending total against `R.id.expenseTitle`. No job opens the distribution detail page, so it has no coverage at all. In `AnalysisDistributionDetailViewModel`, each load reads the time span once. It then launches `analysisRepository.updateFilter` with an `AnalysisFilter` built from that time span, the top companies and the budgets. That call only hands the filter on. I don't see it asking the server for the cash flows of the chosen time span or refreshing the stored ones that feed the result, so the list probably shows nothing or stale sums.

The fix I have in mind is to have the view model launch the time-span update that already exists for this purpose. It uses the stored cash flows for the span, and the server's answer for the span refreshes them. I'd pass `isRefreshRequired = true` and let `isUserTriggered` decide whether visible transactions are shown. Reusing that one path keeps the detail page consistent with how other time-span screens load. Adding a second fetch next to `updateFilter` would mean two sources for the same data.

For the test, the header link has no unique id of its own that I can rely on; it is a `linkButton` next to the header title. I'll find the shown `TextView` whose text is `dashboard_pie_chart_header_tile_title`, then walk up at most four ancestors and take the first shown `linkButton` under any of them. I'll wait until it exists, tap it, and wait for `AnalysisDistributionDetailFragment`. The dashboard may still be loading when it first appears, so the lookup has to be retried.

The expected values come from the bank state, read under its lock. I exclude transactions whose counterparty IBAN is one of the customer's own accounts, since those are internal transfers rather than spending. I keep those booked on or after today minus 30 days; the bound is inclusive, so a booking exactly 30 days ago counts. I assume the default distribution span is 30 days, which still needs a look. The rest is grouped by main category name through `mainCategoryOf(category(...))` and summed. Only groups with a negative net are kept, so a category whose refunds outweigh its costs drops out. Each kept category should appear with its sum in `analysis_value_format`. The total of those negative sums should appear once as a German currency string.

Checking texts alone is not enough. The recycler might hold text in children that are not laid out yet. So the wait also requires at least as many children with a height above zero as there are categories. The failure message reports the shown texts and that row count. The class doc gets a mention of the breakdown, and the new fragment's import is needed.